The blood pressure measure-success fragment no longer builds against the current modules. It imports the measurement bean from a package that has moved under the hengmic BLE namespace. It also uses an old Gson helper and an old view-model binding annotation. The screen should compile and keep working with the shared libraries the rest of the device module now uses.

BloodPressureMeasureSuccessFragment imports BloodPressureMeasureBean from com.mm.ble.watch.bean and GsonUtils from com.mm.common.utils. It marks its BloodMeasureViewModel with @BindViewModel from com.mm.components.annotation. The sibling fragments are moving to the com.mm.ble.hengmic packages and to com.mm.core.mvvm.Inject, so this one should match them. One option is to build a local shim for the old annotation. Using the same injection annotation everywhere is simpler and keeps one mechanism.

For Gson I'll import com.blankj.utilcode.util.GsonUtils. The blankj utilities are already used elsewhere in the module for ThreadUtils and TimeUtils. Whether it offers the same calls this fragment relies on still needs a look. The analysis result's level and levelName are now probably nullable. BloodMeasureSuccessFragment already falls back with level ?: 0, so when I build the record to save I'll pass level ?: 0 and levelName ?: "". A test should check that a result with a missing level or levelName still builds that record, with 0 and an empty string, instead of failing to compile or crashing.